Screens that handle network replies compare the message code against bare numbers, 10001 for success and 90002 for failure, and these are repeated across many activities and fragments. We want one shared, named definition of the success and failure codes, used everywhere, so the meaning is clear and a value can't drift out of sync between screens.

In the find-password screen, handleMsg switches on msg.what. It treats 10001 as a successful reply: it closes the progress dialog and then branches on msg.arg1, with case 1 for the verification code. It treats 90002 as a failure and shows msg.obj as a toast when that is non-empty. The same two numbers appear in the home, nearby-merchant, my-information, payment, order and comment screens. Comments differ between them, calling 90002 both "请求失败" and "请求成功但无数据", which shows how unclear the bare numbers are.

I'll reference constants on a shared HandlerCode class in the app package and import it into each handler. Java's switch requires compile-time constants, so these must be static final ints holding exactly 10001 and 90002. That way every branch behaves as it does today. Other codes such as 2002 and 10061 stay literal for now. Whatever posts these messages probably still sends the raw numbers and needs a look. The key thing to pin down is that SUCCESS and FAIL equal the values the sender uses.